When an order address has its latitude or longitude stored as "0.0", the order address list does not treat it as missing. It measures a distance to a point at zero coordinates and shows a misleading figure. Such addresses should show "0km", the same as empty or "0" coordinates already do.

In OrderAddressAdapter the distance helper returns "0km" in three cases: there is no current location from LocationProvider, either current coordinate is zero or below, or the target latitude or longitude string is empty or exactly "0". The target check is a plain string comparison. A missing coordinate that arrives as "0.0" gets past it and is probably measured as a real point, which gives a large bogus distance. The simplest fix is to add "0.0" to the list of sentinel strings for both latitude and longitude, and to update the comment to match.

Parsing to a double and comparing with zero would be more general, but it changes the shape of the check and could throw on values that don't parse. CompletedDetailAdapter and GoodsDetailsAdapter have the same guard, so I am changing them the same way to keep them consistent. Other forms such as "0.00" are still not covered. Tests should pin down that "0.0" in either field gives "0km", and that a real coordinate still produces a distance.